The follow button on the community game feed can do the opposite of what the user expects. Whether a tap follows or unfollows is not decided by the tapped post's own follow state, so the first tap on an already-followed author, or a tap after acting on another post, can go the wrong way. Deleting a post also misbehaves: if the last-clicked row is not the deleted post, the feed keeps the deleted post. The list walk that does the removal is also unreliable. Taps should follow the tapped author's real state, and deleted posts should always leave the feed.

Right now the follow branch switches on `mIsFollow`, a fragment-wide flag. The code comment says only `updateCommentCount` writes it, from the latest follow result, and that it starts false. So the decision depends on whatever happened last, not on the post that was tapped. A post whose author is already followed still takes the false path on a fresh screen. `postsInfo` is already in hand, so I will decide from `postsInfo.follow_status`: status 1 means already followed, so the tap unfollows, and anything else follows.

The two helpers also look mislabeled. `sendUnfollow` passes "0","1" and `sendFollow` passes "1","0". The old call site used `sendUnfollow` when `mIsFollow` was false, so the names and the argument pairs were probably crossed to match each other. Once the decision comes from the item, I want the names to say what they do, so I swap the argument pairs between them. The net call for an unfollowed author stays changeFollowStatus(userId, "0", "1"). Whether the presenter really reads the second and third arguments this way still needs a check against `changeFollowStatus`.

In `updatePostsItem`, a selected position other than -1 means only that row is compared with the deleted id. If it does not match, nothing is removed and the list is never searched. After a removal, `mCurSelectedItemPosition` keeps pointing at the old index, which now holds another post, so later callbacks act on the wrong row. I will merge the checks: the direct removal happens only when the selected row really has the deleted id, and I then reset the position to -1. In every other case the code falls back to the full search, and I update the field's doc comment to say it returns to -1 after a delete. The fallback currently removes from the adapter while a for-each walks the same backing data and looks each index up with `indexOf`. That risks a concurrent-modification failure or skipped entries. Walking the indices in reverse and removing by index avoids both.

Tests should pin down that follow versus unfollow tracks each post's `follow_status` on the first tap and after acting on another post. They should also cover a delete event for a post other than the selected one, the reset of the selected position after a direct removal, and a list with repeated ids where every match is removed without a crash.